The decoder initialisation exception is hard to read. Its constructors and message helpers use parameter names like `string`, `string2`, `n` and `throwable`, so it is unclear which value is the failure reason, the error code or the cause. The integer-code constructor also has a comment saying negative codes get a "neg_" prefix, but nothing keeps or uses that prefix, which misleads anyone debugging decoder failures. I want the class to say what it does, with the exception messages and causes staying exactly as they are today.

There are two constructors, one taking a string reason and one taking an integer error code. Each builds its message through an overloaded `buildMessage` and passes the throwable on as the cause. The integer version then reads `decoderInfo.name`, picks "neg_" or an empty string depending on whether the code is below zero, makes a `StringBuilder` sized from that prefix, calls `Math.abs(n)`, and drops every result. None of this reaches the message or any field, so the comment about a "neg_" prefix describes behaviour that never happens. The message for that path is still "Decoder init failed: [", then the code, then "], " and the decoder's text, so a negative code shows up with its minus sign.

I'll rename the parameters and locals to `decoderInfo`, `cause`, `reason`, `errorCode`, `decoderText` and `decoderName`, and cut the integer constructor down to the `super` call plus the name read. That drops the discarded prefix, builder and `Math.abs` call along with the comment. I thought about making the prefix real by storing a diagnostic string built from it, but that would be new behaviour, and nothing shows a caller wanting it. Clearing out code that does nothing is the honest fix. The string-reason constructor keeps its SDK check and `getDiagnosticInfo` call as they are. Whether that call's result should be kept is a separate question that still needs a look.

Both message formats have to come out character for character the same, since logs or tests may match on them. The capacity hints of 36 and `StringSizes.lengthPlus(reason, 23)` are only sizes and don't change the text. A test should build each constructor with a known decoder and check the full message and that `getCause()` returns the throwable passed in. One case should use a negative code and expect it inside the brackets with its minus sign and no "neg_". I'd also add a case with a null reason, after checking how `StringSizes.lengthPlus` handles null.